When a logged-in user opens a shared party-room link, the app starts at the splash screen, but the link is not covered by a test of the splash routing, so the user may not reliably land in the room it points to. A logged-in start from such a link should go straight to the party room transit screen with the link's room id kept, and the splash should close.

The splash test class covers consent today. Refusing the protocol leaves `AppSettings.clubAgreementProtocol` false, starts nothing and finishes the splash. Nothing checks what happens when the splash is launched by an `ACTION_VIEW` intent carrying a share URI. I still need to look at the splash routing itself. For a user who already has a session, it probably goes to its usual next screen without looking at the intent's data, so the room id is lost. What I want is for a logged-in user's link to be handed on to `PartyTransitActivity`, with the original URI as the started intent's data. That way the transit screen reads `roomId` from the query itself, and the splash does not have to pick the link apart.

The test should pin this down as a user sees it. I set `UserPrefs.currentUserId` and `UserPrefs.oauthToken` so the start counts as logged in. I build the splash with a view intent whose URI has `roomId=7`. Then I check that the next started activity is `PartyTransitActivity`, that its data still yields "7" for `roomId`, and that the splash is finishing. Because the test writes to `UserPrefs`, I should check that this state is cleared between tests, so the refuse test keeps starting nothing. A logged-out start from a link and a start before consent is given are separate cases. I leave them out of this test.